The location picker screen is hard to read and maintain. It reaches Google Maps, JSON handling, the Nominatim search call and activity tracking through in-house wrappers whose names often do not say what they do. Setting a marker's opacity, for example, goes through a method called like an intent listener, and showing the Up button goes through a call named "setReady". Map calls are wrapped in RemoteException handling throughout. I want the screen written against the standard Maps, Gson and Retrofit APIs and the app's shared helpers. User-visible behaviour must not change: search, markers, camera movement and the returned extras.

Today the activity extends BaseMapActivity and builds a MapContainer from GoogleMapOptions. It gets the map through mapContainer.delegate.getMapAsync with a ResultCallback3, which hands back a TagEvent. Most map operations go through a `delegate` field, and the click listener, marker removal and camera animation sit in a try/catch that turns RemoteException into RemoteRuntimeException. That covers the no-op click listener (through LatLngListenerAdapter), marker removal on RemoteWrapper objects, and animateCamera with a MapHandle2 from CameraUpdates. Views are fetched through ReflectionUtils.castView. JSON goes through GsonProvider and JsonUtils. The search uses SearchCall and SearchResponse, the location future is a LocationFuture, and onStart calls ActivityTracker.

The real problem is that the names hide the meaning. MarkerOptions.removeOnNewIntentListener(selected == place ? 1.0F : 0.6F) is clearly marker opacity. getSupportActionBar().setReady(true) is the Up-button flag. options.outsideConstraints = Boolean.TRUE is, I think, the map's z-order-on-top option, but I need to confirm that before I rely on it. The RemoteException boilerplate exists only because the code talks to the raw delegate interfaces instead of the public SDK classes, which handle that themselves.

I could rename the wrappers in place, but the public types already exist: MapView, GoogleMap, Marker, CameraUpdateFactory, OnMapReadyCallback and MapsInitializer. Using them removes whole layers instead of relabelling them. Other screens are moving the same way. The free forecast activity now uses BaseActivity, EasyTrackerUtils and ThemeColors, and the store activity serialises through TypedGson. So this screen should use BaseActivity, EasyTrackerUtils.trackActivity, ThemeColors.isDark, JsonHelper.getGson() and TypedGson.toJson. Its future should be a SettableResultFuture created through its factory. The search should return a retrofit2 Call and Response; isSuccessful() and body() still drive the same branch.

Some parts must stay as they are. The getMapAsync main-thread and non-null checks stay, now through the Play Services Preconditions class. I need to check that it offers checkMainThread with a message argument. The camera-update null check before animateCamera also stays. The map field is still assigned only in onMapReady, so startSearch still returns early and selectPlace still parks work in pendingMapAction until then. Lifecycle forwarding keeps its order. The map is resumed after super.onResume, and paused or destroyed before super.onPause and super.onDestroy. Map clicks stay ignored. The progress view no longer needs a cast; the text and list views keep plain casts.

Other files have to change with this. NominatimService.instance needs a `search` method that returns a retrofit2 Call with the same four arguments (query, bounds, checked flag, cityOnly). Geocoder.CityLocation needs fromNominatimPlace in place of fromPlace. I should also check that BaseActivity supplies what BaseMapActivity gave this screen, mainly the support action bar. Finally, JsonHelper and TypedGson must produce the same JSON for the cityLocationJson and nominatim-place extras as GsonProvider and JsonUtils did, or callers will break.

A test should pin down the result contract. The "location" extra is always set. Both JSON extras appear only when fromNominatimPlace returns non-null, and their content must round-trip to the same objects. Markers must have alpha 1.0 for the selected place and 0.6 for the others. The camera must animate to the selected place's location. A selection made before the map is ready must run exactly once when onMapReady fires, and a failed HTTP response must follow the same error path as before.